The FM transmitter settings screen crashes if the transmitter controller is unavailable. This happens on create, on destroy, and when the user moves the channel control. The screen should open, close and respond to channel changes without crashing. It should just skip talking to the transmitter when there is none.

Right now `FMTransmitterSettingActivity` calls methods on `fmTransmitter` with no null check in three places. In `onCreate`, after `initView()`, it calls `onConnect()`. In `onDestroy` it clears the listener with `setListener((StateCallback) null)`. In `onChannelChanged` it calls `onStateChanged(channel)`. If the field was never assigned, for example on a device without the transmitter, each of these throws a NullPointerException. Where the field gets assigned still needs a look. It is probably a lookup that can return null.

I'll guard each call site with a null check. I won't bail out of the activity early, because `setChannel(progress)` in `onChannelChanged` should still update the local channel and UI, and `initView()` and `super.onDestroy()` must still run. A test should start, rotate or destroy the activity and change the channel with a null controller, and check that nothing crashes and the channel value still updates.